In the agent order details list adapter, the bind method stores each row's AgentOrderDetails item in a variable called homeGoods. That name looks copied from a home-screen goods adapter and misleads anyone reading the code, because the object is an agent order. Rename the variable so it reflects what it holds. Nothing shown on screen should change.

Right now onBindViewHolder, when the holder is a MyHolder, takes list.get(position) into a local named homeGoods. It loads the goods image with Glide and fills the order number, status, goods title, payment, commission and creation time. The name is misleading. The object is an AgentOrderDetails and carries an order ID, status, payment and commission, so it is an order record and not a home-page goods item. The name was probably carried over from another adapter, and a reader could assume the wrong model type. I'll rename it to order, since that matches both the class and the purpose of the list.

The rename is purely local to this method. No field, getter or layout reference changes. All the string prefixes and the GetStrTime.getStrTimeYMDHSM formatting stay exactly as they are, and the MQuery creation stays as well. Every use of the old name has to be replaced in the same step, or the code won't compile. I'm only renaming, so there are no edge cases, and nothing outside the file needs to change. Any test only has to confirm that a bound row still shows the same text and image as before.